The social lobby widget lists friends, an online count and pending invites, but gives the user no way to invite anyone from the lobby card itself. Users who see an empty lobby or few friends online have to leave the widget to send invites, and that friction probably keeps social features underused. The wanted outcome is a visible invite button in the social lobby widget's layout that the fragment code can reach through its view binding and wire up, so inviting friends can start directly from the lobby.

The binding class for the social lobby widget currently exposes the root LinearLayout plus emptyState, friends, header (bound through WidgetHeaderBinding), lobbyCard, onlineCount and pendingInvites. Its bind method looks up each child by ID in turn, and if any lookup returns null it breaks out of the labeled missingId block and throws through ThrowUtil.throwNullPointer, naming the missing resource. Nothing in it refers to a button, so even once the layout gains one, fragment code has no typed field to set a click listener on.

I am adding a MaterialButton field, inviteButton, bound from R.id.invite_button. I keep the generated-binding conventions exactly. The field sits alphabetically between header and lobbyCard. The private constructor gains a parameter in that position, and bind performs the lookup in the same order before constructing the object. The other choice would be to look the button up ad hoc with findViewById in the fragment. But every other view here goes through the binding, and the new upgrade widget binding already binds a MaterialButton (upgradeButton) the same way, so the binding is the consistent place. That also brings in the MaterialButton import.

The button is required, not nullable. If the layout lacks the invite_button ID, bind fails with the "Missing required view with ID" message instead of handing back a half-populated binding. So the fragment_widget_social_lobby layout must actually contain a MaterialButton with that ID, and that still needs checking. The fragment that uses this binding probably needs a click handler that opens the invite flow. Any other callers of the constructor would need updating, though it is private and only bind uses it. A test should inflate the layout, confirm that bind returns a non-null inviteButton of type MaterialButton, and confirm that removing the ID makes bind throw with the resource name in the message.